After a successful password change on the personal revise screen, the follow-up work of ending the session, clearing stored login data, moving to the sign-in page and finishing runs on OkHttp's callback thread. That can crash or misbehave. It should run on the UI thread.

Today the OkHttp response callback parses the body with JSONObject.parseObject. When "result" is "0", it goes straight on to end the session and clear the stored password, head image, auto-login and registered flags. It then calls ForwardUtils.forwardTo(WinnerApplication.appContext, "1-50-4") and finish(), all on OkHttp's worker thread. The session, timer and pages belong to the UI thread, so touching them from the network thread is the cause. The failure branch calls ToastHelper.showFailure() on the same thread, and that probably deserves a look too.

I keep the parsing and the result check where they are. Reading the body is network work and belongs off the main thread. I wrap only the success block in runOnUiThread with an anonymous Runnable, which is the same pattern the login activity uses for its page switch. I don't hand over the whole response, because response.body().string() should not move to the main thread. A test should check that the session is ended, the stored flags are cleared, the forward happens and the activity finishes once the main looper runs, and that a non-"0" result does none of this.